Several command classes in the diagram editor have locals whose names do not match what they hold. A counter is called "it", an ID prefix is called "stereotype", an edge's source is called "owner", and some values are named "p", "r" or "bool". This makes the code misleading to read. Clean up the naming and small redundancies without changing behaviour.

In AssignIdentifiersCommand, nextId reads the per-EClass counter into a local called "it". It stores the increment through Integer.valueOf(it.intValue() + 1) and builds the identifier from a local called "stereotype", even though that local holds idPrefix(element). I want to rename these to "number" and "prefix". Autoboxing can replace the explicit boxing and the toString calls, and string concatenation still gives the same result. A missing counter entry still fails on unboxing, which the existing comment describes, so that behaviour stays. Separately, the stream in the constructor has a block lambda with a redundant cast to ArgumentAsset. The typed GraphUtil.getModelElement overload probably already returns that type, so an expression lambda is enough.

The same pass covers the sibling commands. In EdgeConnectCommand, "owner"/"oldOwner" for the edge source become "source"/"oldSource". In InitializeDiagramElementCommand, "p", "r" and "owner" get descriptive names. In ShapeDecoratorCommand, "bool" and "edgeDecoratorElement" are renamed, and single-use command locals are inlined into append calls. None of this should change output. Existing identifier-assignment behaviour, such as the "G7 top claim" to "G1 top claim" case, should stay unchanged.